The goods-source list in the boss fragment, like several other paged lists in the app, drives its adapter's load-more module and its EasyHttp request through short, opaque method names such as a, F, I, G, z, y, C, b2, W, e and H. Nobody can tell what these calls do without looking them up, and they probably don't match the libraries' public API. I want the paging and request code to use the libraries' real, readable method names. Paging behaviour must stay exactly the same: refresh, append, end-of-list, retry and failure handling.

Right now requestGoodsSources posts a GetBossPublishedSourcesListApi with the current page, a page size of 10, a model that is null when sourceFilter is "-1", and typeFilter as the status. It passes these through EasyHttp's e(...) and H(...). On success, page 1 goes to adapter.b2 and later pages go to adapter.W. When adapter.getData().size() reaches the server total, the module gets z(). Otherwise it gets y() and page advances. On failure it gets C() and a retry action is set. onEnd hides the dialog, finishes the refresh, and calls G(true). setupRefresh wires retryLoad through a(...) and sets F(true) and I(false). The logic is fine. The problem is that none of these names say what they do.

I want a strict one-to-one rename, with no restructuring. The listener registration becomes setOnLoadMoreListener. F and I become setAutoLoadMore and setEnableLoadMoreIfNotFullPage. G becomes setEnableLoadMore. z, y and C become loadMoreEnd, loadMoreComplete and loadMoreFail. b2 and W become setList and addData. On the request builder, e and H become api and request. The key risk is mapping a name to the wrong method. Swapping loadMoreEnd and loadMoreComplete, or setList and addData, would still compile but would break paging silently. So I check each name against what the surrounding comments and branches clearly intend. Page 1 replaces the list. The branch that advances page is the complete branch, not the end branch. I'm keeping the conditions as they are: the exact page == 1 check and the size >= total comparison.

ExceptionListActivity, JobListSearchActivity and CommonListRefreshActivity call the same calls in the same shapes, so they get the same renames. Their end-of-list tests differ: they check the row count against 10 instead of a server total. That logic isn't mine to change here. super.c1 and super.O0 in the callbacks have equally unclear names. Whether they should also become the callback's proper onEnd and onFail super calls still needs a look. The comment mentioning v0() is likewise worth checking against getData().

A test should cover the fragment's paging sequence. With a total of 25, page 1 sets the list, pages 2 and 3 append, and the third response ends loading with page left at 3. The first two responses call loadMoreComplete. A failed request should call loadMoreFail and leave page unchanged. Every request, successful or not, should finish the refresh and re-enable load-more.